The reward ad loading method on RewardAdController is called loadAd2. The "2" suffix is unclear and suggests that an older or alternate variant exists, but there is only one such method. Rename it to a plain, descriptive name, consistently across the interface, its implementation and every caller, with no change in behaviour.

Today the RewardAdController interface declares loadAd2(boolean toShow), and RewardVideoAd implements it. RewardVideoAd stores showOnLoad before its guard, calls the method with true when show() finds no ready ad, and calls it with false after the ad closes so the next ad stays preloaded. GameAdController also calls loadAd2(false) in two places: in case 16 after showing secondaryFullVideoAd, and in initAdvertisingAndTimer when earlyInit is set. The numeric suffix carries no meaning, so I am renaming it to loadAd. I am not adding an alias or keeping a deprecated overload, because a second entry point would bring back the same confusion.

Every implementer and caller has to change together, or the build breaks. The comment in RewardVideoAd that refers to the video configuration being applied in loadAd2 also needs updating. I still need to search the rest of the project for any other RewardAdController implementations or callers, and for reflective or string-based references. The compiler settles most of this. A test only needs to confirm that loadAd(false) preloads without showing and that loadAd(true) shows the ad once the load succeeds, exactly as before.